The share-to-WeChat code no longer builds, because the bitmap helper class it uses for thumbnails has had its methods renamed and the old scaling call is gone. Both share paths should compile again and keep producing small, rounded thumbnails that fit inside 150x150.

Both share paths decode the image file, scale it through BitmapLoader.scale to 150x150, round the corners with BitmapRounder.round at radius 32, and recycle the decoded source. The result is compressed, and in the second path its length is checked against 32768. BitmapLoader's methods are being renamed across the project: fromFile becomes loadBitmap, getBitmap becomes load, and saveBitmap becomes save. Under the new naming the scaling method is scaleBitmap(Bitmap, int, int), so the scale calls here no longer resolve. BitmapRounder also has a scaleBitmap, taking doubles, and it is tempting to use it because round already comes from that class. I won't, because it stretches to exactly the given size, while BitmapLoader.scaleBitmap fits the image inside the box, keeps the aspect ratio, and never lets a side drop below 1.

Recycling the source is still fine even if createScaledBitmap hands back the same object, because round draws into a new ARGB_8888 bitmap before the recycle happens. What happens when decodeFile returns null still needs a look. A test should cover both share paths and check that a non-square image ends up no larger than 150 on its longer side, keeps its proportions, and still compresses under the size check.